On the color search results screen, like (and the related item request) only work the first time. A second tap on a different item, or the same item again, sends nothing new and reuses stale results. Every tap should send a fresh request with the current item and user.

Both request helpers in ColorSearchResultFragment build a Bundle with itemId, SERVER_TYPE and, for likes, USER_IDX. They then call initLoader on the activity's support LoaderManager with the id passed in as a parameter. initLoader only creates a loader when none exists for that id. Once one has run, later calls keep the existing loader and ignore the new Bundle. So onCreateLoader never sees the new itemId or user, and the callbacks just get the old result. Because the manager is owned by the activity, the loader probably also survives the fragment being recreated.

restartLoader throws away any existing loader for the id and builds a new one from the given args, so each call makes a real request. I could make a new id per tap instead, but loaders would pile up and the callbacks would have to handle unknown ids. Checking that onCreateLoader and onLoadFinished behave well when a request is replaced mid-flight still needs a look. A test should like two different items in a row and confirm the second request carries the second itemId.